The client that talks to the clinic portal has the server address fixed in the code. Every call, from the SMS checks and counters to error logs, invoice numbering and update checks, goes to the one production host, with a hard-coded IP as the retry target. That makes it impossible to point the program at a local or test server without rebuilding it. I want the base address to be read from a `portal` entry in the program's `props.ini`, and the current behaviour kept whenever that file or entry is absent.

Right now the class builds every request URL from a literal. The connection probe first tries a GetMethod on the portal host. On an HttpException, and again in the second catch branch, it builds a fresh HttpClient with a 5000 ms timeout and retries against a literal IP address. Every service method concatenates the same host with its own path: isSmsActive, getSmsCount, scaleSms, the log sender, the SMS account lookup, the five numfatt_remote.php variants, isActivated, getLatestVersion, the validity and update-log posts, and isUpdateEnabled. Redirecting the program to another server means editing eighteen strings and recompiling. That is the whole cause of the problem.

I want a single place that yields the base address. I'll add a small static reader that loads a Properties object from `props.ini` and returns the value for a key, or a caller-supplied default when the file can't be opened or read or the key is missing. On top of it goes a private `portal()` that asks for the `portal` key and defaults to the current production host. I'm making the reader public and generic, not hard-wiring it to one key, because other settings will probably want the same file later. The file is opened by a relative name, so it resolves against the working directory the program is started from. That matches "the program's props.ini", but it is worth keeping in mind when launching from elsewhere.

I'm not caching the value. Each call re-reads the file. The calls are network round trips anyway, so one small file read beside each is negligible. It also means editing the file takes effect without a restart, which suits a setting whose purpose is pointing at a test server.

The fallback needs some thought. I'm changing the retry target to read the same `portal` key but default to the existing IP. With no configuration the behaviour is exactly as today: host first, then IP. With `portal` set, both attempts use the configured address, so the retry just repeats the same request. I prefer that to the alternative of silently jumping from a local test server to the production IP. Someone who configured a local server should never end up on production.

For the concatenated paths, every suffix begins with a slash, so the configured value must not end in one. The example in the javadoc, scheme plus host plus port, shows the expected form. A trailing slash would yield a double slash, which some servers tolerate and some don't. Query strings still go through URLEncoder exactly as before. Only the prefix moves. The imports for FileInputStream and Properties come along with this.

A test should pin down three things. With no `props.ini` in the working directory, every URL and both fallback targets must be identical to the current literals. With `portal` set, every service URL must start with that value followed by its unchanged path. A file that exists but lacks the key must behave like a missing file. It's also worth checking that an unreadable file falls back to the defaults rather than throwing out of the service methods.